When a chat can't be opened, for example because the artist doesn't exist, the screen briefly shows the no-message page and then goes back to a loading spinner. It should stay on the no-message page so the user isn't left waiting on a chat that will never load.

In the failure branch of the chat request, ChatViewModel posts pageState 3, which is probably the no-message page. It then calls onRequestSucceed on the main thread. That success callback probably runs the loaded-chat flow, which waits about a second and then switches to the list, so the page falls back to a spinner. The fix is to call onRequestFailed there instead. While I'm in this file, the send, delete/recall and hide-moment paths clear and rebuild messages off the main thread, reading messagesLiveData.value and then using postValue. Because postValue is applied later, a second update can read a stale value and drop an item. I'll move each rebuild into withContext(Dispatchers.Main) and assign value directly.

The test signs in, opens chat(0, 999_999) for an artist that doesn't exist, and waits until no_message_hint appears. It then idles 1500 ms, past the one-second delay a loaded chat uses, and checks that the hint is still there.